The private dialog helper in Popup uses cryptic one- and two-letter names (b, a1, l1 and so on), so it is hard to see which runnable pairs with which button label. Rename them descriptively so the code reads clearly, with no change in behaviour.

The private show overload in Popup takes a context, a title, a message, and three runnable and label pairs. It builds a non-cancelable AlertDialog with the first pair as the positive button. It adds the second pair as the negative button only if its label is non-null, and the third as the neutral button under the same condition. The parameters are named a1/l1 through a3/l3 and the builder is b. The public overload above already passes action1, label1 and so on, so the short names inside make the private method harder to read than its caller.

I will rename the parameters to action1..action3 and label1..label3, and the builder to builder. The logic stays exactly as it is, including the null checks on label2 and label3 and the run() wrapping. Nothing outside the method refers to these names, so nothing else needs to change. A test is probably unnecessary. At most, one could confirm that the button assignment and visibility are the same as before.